The main screen has three problems. It can crash on devices with no default SMS app set. A phone number passed in from a dial request comes back every time the screen resumes, wiping out whatever the user typed since then. The sound pool it uses is never freed when the activity is destroyed. All three should be fixed so the app is stable and respects what the user types.

The default-SMS check calls equals on the result of Telephony.Sms.getDefaultSmsPackage. That call can probably return null when no default app is configured, and then the check throws. The simplest fix is to flip the comparison and call equals on myPackageName, which is never null. A null default then counts as "not us", and the confirm dialog to set the default still shows, which is what we want. The dial-intent handling takes the number from intent.getDataString() and fills etInputNumber. This code seems to run on resume, so any later resume puts the old number back over the user's edits. Clearing the intent's action after using it marks the request as used, so the action check should not match again.

In onDestroy I also release mSoundPool next to the receiver unregistering, so its native resources don't leak. I still need to confirm mSoundPool is always created before onDestroy can run; otherwise the release call needs a null guard. Tests should cover three things: a null default SMS package shows the dialog without crashing, a dial intent fills the field only once across resumes, and destroying the activity frees the pool.